The pointer-input handlers, starting with the tap-zone splitter, type their pointer parameter as the opaque `androidx.compose.ui.input.pointer.h0`. That name tells a reader nothing. They should use the readable `PointerInputScope` type, so the code says what it receives and is easier to maintain.

TapZoneHandler is a Function1 that splits a tap into left and right zones by horizontal position within the pointer input area. It keeps a pointerInput field, which it probably reads to get the area's width. The field and the constructor parameter are both typed as `androidx.compose.ui.input.pointer.h0`, a name whose meaning is unclear. Its role here is the pointer input scope, so I retype both as `androidx.compose.ui.input.pointer.PointerInputScope`. The onLeftTap and onRightTap callbacks and the field assignments stay as they are.

The same type appears in DragGestureHandler, PointerPositionHandler (as an import) and PointerDragHandler (including a cast inside its invoke), so I change them together. Otherwise call sites and casts would disagree on the type. I still need to check that every construction site passes something typed as `PointerInputScope`, and that any size or width accessor this class calls exists on that type. A compile check across these handlers, plus a quick tap test that the left and right zones still fire the right callback, should cover it.